On the trailer storyboard list screen, tapping a shot does nothing: the frame is not selected and no preview starts. Tapping a shot should select it and open its preview, as users expect. Separately, once the content check of a replacing material ends (it fails, the material is flagged as illegal, or a result comes back), the shot still looks like it is being checked when the screen is shown again. That stored checking state should end whenever the check ends, as it does on the storyboard screen.

Right now the activity registers itself only as the adapter's itemChildLongClickListener, and onItemChildLongClick acts only when the view is adapter_frame_image. My understanding is that TrailerFrameAdapter binds a shot's tap as a child click on view_click_area, so a tap reaches no listener of ours, and even a long-press callback would fail the view check. Giving the adapter a second listener interface would be heavier than needed. The callback signatures match, so I will set adapter.itemChildClickListener to this::onItemChildLongClick and compare against R.id.view_click_area. The old long-click hookup goes away, and other child views stay ignored. The method keeps its name because it overrides the interface method. The preview needs the frame list's size, so the frame list answer is now kept in frameListEntity when ListUpdateTask case 6 fills the adapter.

For the stale state, TrailerPictureManage.saveBornFrame(null, taskId) clears what is stored for this task. I call it in showCheckFailed, in onIllegalMaterial and in the result handler. In the result handler it goes right after ActivityStateRunnable is queued and before the null check, so a null result clears the state too, just as the queued runnable still runs for a null result. These methods may run off the UI thread; onIllegalMaterial already posts its UI work through runOnUiThread. Whether saveBornFrame is fine to call off the UI thread still needs a look.

A test should check that a tap on view_click_area sets selectedFrame and shows loading, and that taps on other child views do nothing. It should also check that the stored born frame for taskId is cleared after a check failure, after an illegal-material result, and after both a null and a non-null result.